The console tool and the server plugin use helper names that no longer describe what they do: the license step behind the activation command reads as if it always requests a trial, and the version and load-time accessors are named inconsistently. Clear names make these shared helpers easier to use correctly.

Today the console activation command calls LicenseHelper.requestAndActivateTrial with the "ConsoleTool.ActivateLicenseFine" key and three flags. It then checks PDFCLicenseChecker.getCurrentLicenseModel().isValid() and prints "ConsoleTool.NeedLicense" when the model is not valid. PDFC.getVersion(appendBeta, appendValidTime) delegates to PDFCVersion.getVersionString(appendBeta). I am renaming these to checkLicenseAndReport and PDFCVersion.getVersion. The arguments and the surrounding control flow stay exactly as they are, so behaviour should not change. I am renaming instead of adding wrapper aliases, because two names for the same helper would keep the confusion alive.

Every caller has to follow the new names. That includes PDFCCorePlugin, which builds its Version from the version helper and compares the beta expiration date against the renamed load-time constant, CURRENT_DATE. Other callers of the old names probably exist in other modules, so I still need to search for them. Tests should pin down two things: the version string is the same as before for both values of appendBeta, and the console command still reports the missing-license message when the license is invalid.